The generated view-binding classes, such as the button row binding, use short, unclear method names (k, i, t, n, f, s, p, m) and take a binding component of type A1.d_2. That does not match the data binding library's documented API, so the classes are hard to read and maintain, and they do not line up with the framework's lifecycle methods. The wanted result is that every binding implementation uses the standard androidx.databinding names and types, with behaviour unchanged, so it reads and integrates like normal data binding code.

The ButtonRowBindingImpl constructor now calls m to map four binding slots. It passes slot 3 as a MaterialButton into the base constructor and clears the tag on container, which is slot 0. It then calls s(root) and k(). k sets mDirtyFlags to 0x1 and calls p. i reports pending work while the flags are non-zero. t accepts any variable and returns true. n ignores field changes. f clears the flags. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. The bindingComponent type corresponds to androidx.databinding.DataBindingComponent. I rename each method to its standard name and change the component type, without touching any logic.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but n takes (int, int, Object). Keeping n's order would not override the library method. Since the body only returns false, reordering the parameters is harmless here. I could keep the short names and add forwarding wrappers, but that leaves two names for every lifecycle step. Renaming in place is clearer.

The same renames must be applied to every sibling implementation (LottieStatus, LottieDualAnim, CheckBoxRow, InputForm and others). Comments that mention the old names, like the one about i() and f() in CheckBoxRowBindingImpl, need updating too. The base binding classes and any callers of the old names probably need matching changes, and I still need to check them. A test should inflate the layout and confirm the following: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, onFieldChange returns false, and the button and container fields are non-null.